The splash-screen callbacks use meaningless parameter and method names like s, s1, str2, obj, hashMap2, getUserCfg and getUserIdThenFetchInitializerV2. This makes the startup flow (ad switch, config, login, user info) hard to read and review. I want descriptive names that say what each value or step is, with no change in behaviour.

In the track callback, onFinish receives two strings, s and s1. Only the first drives logic. When it is empty it falls back to TrackManager's stored switch value. When it is empty or parses to 0, the new server config gets value "1", and any other number gives "0". A non-numeric value still throws NumberFormatException. I am renaming them to switchCfg and splashStatus. The comments that mention s are updated so they still match, and the Chinese log lines keep their text and only print the renamed variables. I am not touching the parsing. Catching the exception would be a behaviour change, and this is meant to be a pure rename.

The same cleanup spans the sibling callbacks and the activity. ResponseListener parameters become code, msg and data, and the GroMore maps become customInfos and localExtra. The activity methods become loginThenFetchUserInfo and fetchUserInfo, so every call site has to be updated, including the config callback's error path and its doc comment. Probably no test exists for this. A unit test around onFinish should pin down that empty and "0" give "1" and other numbers give "0".